The onboarding test walks through the profile step but never checks that a phone number typed there reaches the server. A mobile number entered on its own, with the work phone left empty, should still go out with the profile update. This should be covered by a test.

Today the profile step in GettingInTest only checks that the name shows as the server has it. It then taps done_btn, waits for the activity to finish and for the tos.json call with "true", and asserts RESULT_OK. Nothing fills a phone field, so a case where a lone mobile number gets dropped, perhaps because the code only sends phones when both are set, would go unnoticed. I want the test to type a mobile number into edit_mobile_phone_txt and leave the work phone empty. That is the edge case most likely to break.

The check belongs after the existing settle, so the calls recorded since the click are already in place. There it should look for a call whose path ends in /update_profile.json and whose third parameter, call.param(2), equals "555-0142". I use endsWith because the path prefix may vary. I am assuming the mobile number sits at parameter index 2, and that needs confirming against how the update request builds its parameters. The existing tos.json assertion stays as it is, and no production code changes.